Every screen casts the result of each findById call to the view type it expects, as in (TextView) findById(...), and often writes (View) casts that do nothing. In the "mine" fragment's initViewAfterOnCreate this means dozens of repetitive casts, and the same pattern runs through the home page, login, invest, draw-money and guide screens. The noise hides what the setup code does and makes every new view lookup longer than it needs to be. View lookups should hand back the field's own type, so setup code reads as plain assignments with unchanged runtime behaviour.

Right now initViewAfterOnCreate in MineFrag fetches each view with findById and casts the result by hand: PullToRefreshScrollView for the pull scroll view, RelativeLayout for view_save_auth, ImageView for iv_auth, TextView for most labels, and even (View) for linear_un_login, relative_view and view_my_card. The casts are needed only because findById, as the code uses it, returns a base type. Then the code registers click listeners such as view_save_auth.setOnClickListener(this) and tv_draw_money.setOnClickListener(this), having already called Utils.initListView on the scroll view right after fetching it.

The root need is in the shared base classes, not in this fragment. If findById in BaseFragment and BaseActivity is a generic method that infers its return type from the assignment target, every cast becomes redundant. I want that one change in the base classes and then a sweep through the callers. The other option the code suggests is keeping casts but dropping only the useless (View) ones. That would leave most of the clutter and would not help the next person who adds a view. A generic return type keeps the call sites identical in meaning, because the compiler still inserts the checkcast at the assignment. So a layout id that points at the wrong widget class still fails with a ClassCastException on the same line, exactly as the explicit cast did.

The edge cases are the places where the result is not assigned straight to a typed field or local. A chained call like ((TextView) findById(id)).setText(...) cannot infer a type, and would need a cast or an explicit type argument. The same goes for passing findById directly as an argument to an overloaded method. In this fragment every lookup is assigned to a field, and Utils.initListView receives the already-typed scrollview field, so inference covers all of them. I still need to check that each field's declared type matches what the old cast produced. If, say, view_save_auth were declared more loosely than RelativeLayout, the meaning would not change, but it is worth a glance.

Since the base signature changes, every subclass calling findById benefits, and the same cleanup is worth doing across the other screens at the same time. HomePageFrag, LoginActivity, FragFour, InvestActivity and DrawMoneyActivity have the identical pattern, including the redundant (View) and double-parenthesised casts in HomePageFrag. Any remaining caller that relies on the old non-generic return still compiles where it casts explicitly, so the sweep can be thorough without being forced. I should probably search the project for other findById callers and for any override of the method.

There is no behaviour to change here, so the check is mainly that the project compiles with no new unchecked warnings at call sites. The mine screen, and the others touched, should still inflate, show their text, and respond to taps on the save-auth row, draw-money and the other listeners. A quick smoke run of each screen is enough to confirm that the ids and field types still line up.